After a student logs in, the saved profile is wrong. Mobile, class name, father's and mother's names, address and Aadhaar number are all stored as the student's name. The login reply's real values should be kept, so every screen that reads them shows correct details.

LoginData, the model the login response body is parsed into, exposes only stuName, stuCode and classCode. LoginActivity still has to store mobile, className, fatherName, motherName, address and aadharNumber in preferences. Without getters for those, it passes getStuName() for each one, so they all end up holding the student's name. The fix is to declare fields matching those keys in LoginData and give each a plain getter, like the existing ones. Then the activity can call getMobile(), getClassName() and the rest.

This probably relies on the JSON keys being spelled exactly like the preference keys. That needs checking against the stub response. If a key is missing, the field stays null and preferences store null, which is still better than a wrong name. The test should assert that className and mobile hold their own values from the stub, not stuName.